The IR remote detail screen switches its content fragment and posts click events through calls with short, unclear names: m() on the support fragment manager, and c() followed by k() on EventBus. These are not the documented FragmentManager and EventBus methods, so the class is hard to read and probably will not build against the standard AndroidX and EventBus libraries. I want this screen to use the libraries' normal public calls, with unchanged behaviour: the same fragment per remote type, and the same events posted for each button. It should fit the same cleanup in the related screens.

Right now the four show methods (showAirconFragment, showAirconV1Fragment, showCustomFragment and showTvFragment) each pass getSupportFragmentManager().m() into NavigationUtils.replaceFragmentNoStack, along with the matching detail fragment and R.id.contentFrame. The click handler builds a DeviceActionEvent for iv_modify_nickname and a RemoteDetailEvent for ib_learn, ib_edit and ib_setting, then hands each one to EventBus.c().k(event). Neither name says what it does. Since the other argument is a transaction and the other call carries an event, m() must be the call that begins a fragment transaction, c() must fetch the shared bus, and k() must post to it.

The fix is to call beginTransaction() on the support fragment manager and EventBus.getDefault().post(event) for the events. I do not want to add a local helper or wrapper that just renames the odd calls. That would keep this screen different from the library documentation and from the neighbouring screens, which are getting the same treatment: IrRemoteAddFragment, HomewayRegistFragment and MainV1Activity move to beginTransaction() and getDefault().post(...) in the same way. The argument order and the container id stay exactly as they are.

I need to keep one behaviour intact. The ib_learn branch only creates and posts MOVE_LEARN when HomewayItemUtils.isOnline(homewayItem) is true. Otherwise it shows a short toast that puts the AP name in quotes before the not-connected message, and no event is created. Only the post call inside that branch changes. I also need to confirm that the subscribers for DeviceActionEvent and RemoteDetailEvent register on the default bus instance. They probably do, but if any of them uses its own bus instance, the events would stop arriving and that would need a look. Any other unclear calls left in this file or the related files should be checked as part of the same sweep.

A test should pin down that each remote type opens its own detail fragment in contentFrame with no back stack entry. It should also check that each of the four buttons posts exactly one event of the right type to EventBus.getDefault(). For the learn button, it should cover both paths: online posts MOVE_LEARN, and offline posts nothing and shows the toast.